The data-binding implementation classes for our layouts compare variable and property ids against bare integers: 218 for viewModel, 0 for the whole model, and numbers such as 59, 180, 78 and 60 for individual properties. These numbers are assigned per build. Whenever a bindable property is added or renamed, they can shift, and then setVariable and the change callbacks silently stop matching. The result is views that never update or a viewModel that is never set. The bindings need to stay correct whatever ids the build hands out.

Right now LayoutItemMyFollowBindingImpl accepts its FollowViewModel in setVariable only when variableId equals 218. After setting it, it calls notifyPropertyChanged(218). In onChangeViewModel it maps field id 0 to dirty bit 0x1, and 59, 180, 78 and 60 to bits 0x2, 0x4, 0x8 and 0x10. The comment says each of those ids marks a single property bit listed in the flag mapping. Other bindings in the module show the same pattern. Levelname uses 78 both here and in the teacher-commend layout, which suggests a single shared id table. Nothing ties these literals to that table, so any regeneration that renumbers it breaks every binding without a compile error.

The fix is to reference the generated com.ss.phh.BR constants: BR.viewModel, BR._all, BR.followName, BR.teacherLevel, BR.levelName and BR.followNum. That means adding the import. I could instead update the numbers to whatever the current table says, but that only postpones the same failure. Using the symbols makes a rename fail at compile time. It also keeps every layout in step with the single source of ids. The dirty-bit mapping stays exactly as it is. Only the comparison operands change, so the rebinding logic is untouched.

The same substitution has to go into the other binding classes: teacher commend, message, home fragment and order details, plus any others that still use literals. Each file needs to import BR. I should check that BR actually defines every name I use, especially _all and teacherLevel. A test should set a FollowViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should then fire a property change for each BR id and check that the matching view rebinds, and that an unknown id returns false.